The summary thumbnail view is harder to read than it should be. Local variables that hold KNX group addresses read from a component's defaults have a vague name that doesn't say what they are. The flag used when building the priority suffix reads the opposite of what it means. `getKnxReadItems` also declares a local that nothing uses. Please tidy the names so the code says what it does, and drop the dead local. Behaviour must not change at all: same summary text, same visibility, same loading and warning handling, same read items.

In this view, the ON_OFF and BLIND setup branches and every mode branch that reacts to an incoming group write first call `getDefaultValue` with a key such as "ONOFF", "DIM", "PRIORITY", "TEMP_CURR" or "CURR_LUX". It stores the result in a local called `binding`, then checks it for null or empty, or compares it with `groupAddress`. The value is a group address. That is clear from the comments, which speak of an "ONOFF address" and a "DIM address", and from the comparison against `groupAddress`. The name `binding` hides that, so I rename every one of these locals to `address`. I do this in the ON_OFF and BLIND setup checks, the PRIORITY fallback in the summary, and each mode branch of the write handler.

The priority logic in the summary is the more misleading part. The local `priority` becomes true when `priorityState` equals "00" or "01", and " / PRI" is appended only when it is false. So `priority == true` actually means no priority suffix is added. The comment above it already says that "00" and "01" add nothing. I rename the flag to `priorityOff` so the condition `!priorityOff` reads the way it behaves. I considered flipping the boolean's meaning and the test together. That would touch the comparison logic itself, though, and a rename is enough to fix the readability problem without any chance of inverting behaviour.

In the dimmer and blind branch, the `if (blindMode)` and `else` arms both read "DIM", and the comment says that is intended. Merging them would be tempting. I keep this change to pure renames, so I only rename the variable there and leave the branch structure as it is. Likewise in `generalMode`, the one local is reused. It first holds the ONOFF address and is then reassigned to the PRIORITY address. The comment notes that when both keys share one address, both branches run. Renaming the single variable keeps that reuse and that behaviour.

In `getKnxReadItems`, `ComponentConfig component = item.component;` is declared at the top and, as far as I can tell, not used afterward. I'll confirm against the rest of the method before deleting it. The compiler will catch it if something below still refers to `component`. Everything else in that method stays as it is, including the empty-list case when there is no itemView.

Since every rename is a local with block scope, nothing outside this class can depend on these names. I don't expect other files to need edits. I still need to check each renamed block for a clash with an existing field or local called `address`. The write handler already has `groupAddress` and `data` in scope, but I haven't seen a plain `address` there yet.

Tests should pin down that the output is unchanged. The summary for a `priorityState` of "00" or "01" should have no " / PRI", and any other value should append it. With no priority state but a non-empty PRIORITY address, " / -" should be appended. An ON_OFF or BLIND component with a missing or empty address should hide the text and clear loading and warning. A DIM write of hex "80" should show "% 50", and "FF" should show "% 100". In general mode, a shared ONOFF/PRIORITY address should fill both states from one write.